Several test classes each keep their own private copy of the same code: a lookup that asks the test server for the user's labels and returns the one with a given name, or null. The copies are identical apart from their names (labelNamed, album). We want one shared way for tests to get a label by name from the test server, so later fixes happen in one place.

In this test class, labelNamed posts to /sapi/label?action=get as TestServer.USER with TestServer.PASSWORD and walks the returned labels array. It returns the first JSONObject whose name matches, or null. AlbumsAndSharingTest has the same helper under the same name, and AddToAlbumTest has it as album. All three only use the server's call method, so the helper belongs on TestServer. I'll add it there as a public label(name) method with the same body and behaviour, which means importing JSONArray in TestServer. I'll keep the null return when no label matches, because the rename and delete tests wait with await until the label is absent ("== null ? true : null").

Then I'll delete the private copies and have the callers in all three tests use server.label(...). This class's JSONArray and JSONObject imports may no longer be used once its helper goes, so they probably need a look. Behaviour has to stay exactly the same: same endpoint, same credentials, same first-match-by-name rule. The existing tests already cover rename, delete, naming a person, add-to-album and cover changes, so no new test is needed. Those tests should still pass without changes to their assertions.